The recycle bin screen wants to attach row click and long-press handlers to the Ixnofen file list adapter in the form (adapter, row view, position), with the long press returning whether it handled the event. Today the adapter offers no such form, so the recycle bin cannot wire up taps and long presses. Rows there should respond to both gestures.

The adapter's existing click hooks take an ItemClickListener, whose callback gets position, binding and a third argument, and a FileItemActions object that has a mode and receives handleFileSelect with position, holder and item. The recycle bin uses lambdas of the shape (FilterableListAdapter, View?, Int). Rather than rewrite the recycle bin or change the shared hook types, I am adding overloads to IxnofenFileAdapter that wrap the lambdas. The click overload passes the adapter, binding.root and the position. The long-press overload builds a FileItemActions whose handleFileSelect calls the lambda with holder.root. It sets mode to 2, because modes 0 and 1 probably belong to the shared folder and the file list, and the recycle bin needs a mode outside both.

The Boolean the long-press lambda returns is dropped, since handleFileSelect returns nothing. I still need to check how the base adapter handles the long press under mode 2, and whether it claims the event whatever the lambda returns. A test should check that a tap and a long press on a row each call the lambda with this adapter, that row's root view and the right position.